The Javadoc on the XMLBeans-style interfaces for the CS1500 provisioning messages names the XML elements wrongly. In AddStationProfileType the comments say "stationProfileName", "billing", "threeWayCalling" and "lineOption", but the schema elements start with a capital letter. Related interfaces have the same kind of error, for example "BANGX" where the element is "BANG_X". Anyone who reads the docs to build or inspect the XML gets element names that do not match the wire format. The comments should name each element exactly as the schema does. Method signatures and behaviour should not change.

Each accessor in AddStationProfileType carries a one-line Javadoc that says which XML element it reads, writes, tests, unsets or appends. For StationProfileName, Billing, ThreeWayCalling and LineOption these comments use a lower-camel-case element name. The method names are already upper camel case (getStationProfileName, xsetBilling, isSetThreeWayCalling, getLineOptionArray and so on). The comments therefore disagree with the methods and, more to the point, with the element names the schema defines. The type handle "addstationprofiletypeab93type" is only a lookup key and does not affect this.

The cause is plain documentation drift. The comment text is where this interface records the XML element name, and here it is wrong in case. Other interfaces in the same set show the same mismatch in another form. DeleteOptionType and QueryStationRspnType say "BANGX" and "FGANoRestrictions" where the elements are "BANG_X" and "FGA_NoRestrictions", and ProvisioningResponseType uses lower case for ResponseData, Error and Info. So I am correcting the element names in comments across these interfaces, not just in this one file.

I am editing only the comment strings. I am not renaming methods or changing parameter names to match, because the Java identifiers follow the usual XMLBeans mangling. Element "BANG_X" maps to getBANGXArray and element "StationProfileName" maps to getStationProfileName. Renaming them would break every caller for no gain. The parameter names such as stationProfileName, billing and lineOptionArray stay lower camel case, which is normal Java style for parameters. Only the quoted element name in each comment changes.

The work is in the cases where the element name and the Java name differ. For AddStationProfileType the difference is only the first letter's case. For the BANG_X and FGA_ elements an underscore has to come back that the Java name drops. I need to take each name from the schema, not guess it from the method. The DGT block just above ThreeWayCalling probably already matches and needs a check. The same goes for every comment in the affected interfaces, including the array helpers (insertLineOption, addLineOption, addNewLineOption, removeLineOption), so that no comment still uses the old spelling.

The remaining part of this file between the Billing and ThreeWayCalling blocks and the other interfaces need the same pass. Any matching implementation classes may also carry these names in comments and should be checked. I am not touching the QName constants or the type-system handle here, because those drive runtime binding, and changing them in a documentation fix would be a different and riskier change.

Since no code changes, there is no behaviour for a unit test to catch. The useful check is that the module still compiles with identical signatures. A short test could also round-trip an AddStationProfileType document and assert that the serialized XML contains elements named StationProfileName, Billing and LineOption. That ties the documented names to what the binding actually emits, and would show it if the comments and the schema drift apart again.